The group list screen's fragment code uses names that say the wrong thing, and that makes it easy to introduce real bugs. The reference a follower/following page keeps to the other page is named as if it were a parent, although the two pages are peers wired to each other. The two integers passed through to the list adapter are named as a selection count and a menu resource, or as sort and filter modes, when they carry a launch mode and a domain topic type. The topic-choice flags are named "disabled" but actually enable each choice. Behaviour should stay exactly as it is, with names that match it.

In GroupListFragment, the field `parentFragment` is set through `injectBidirectional`. GroupListActivity creates two fragments, one for TOPIC_TYPE_FOLLOWERS and one for TOPIC_TYPE_FOLLOWING, and calls `injectBidirectional` on each with the other. Neither one owns the other. The four dispatch methods (`dispatchAddInFollowing`, `dispatchAddInFollowers`, `dispatchTwinTypeLabelChange`, `dispatchTwinTypeDelete`) forward to the other fragment's controller, and two of those already use the word "twin". Calling the field a parent suggests a hierarchy that does not exist, so I want to call it the twin everywhere, including in the comment about the null check.

`setDataModel` takes `selectionCount` and `menuButtonResId` and passes them straight to `GroupListAdapter.onDataSetChanged`. The adapter stores them as `sortMode` and `filterMode` and hands them to `GroupListItemViewHolder.onBind`. So one pair of values has two different wrong names. The activity builds each fragment from `mode` and a `ChannelModel.TOPIC_TYPE_*` constant, which suggests the values are really a launch mode and a domain topic type. I'll use those names in the fragment and the adapter, and update the adapter's class and method Javadoc. Someone reading "menuButtonResId" might pass an R.drawable id here, and that would compile but quietly break the binding.

`showTopicTypeChoicesRow(shoWithFollowerDisabled, showWithFollowingDisabled)` sends each flag directly to `setEnabled`, and the comment already says that true enables the choice. The parameter names claim the opposite. I could invert the values so the names become true, but that would change behaviour for every caller, and callers may already pass values that rely on true meaning enabled. Renaming the parameters to say "enabled" keeps all calls the same and makes the comment and the names agree. The declaration in the view interface that the fragment overrides still needs a look, so its parameter names match too. Java does not require that, but a mismatch there would bring the confusion back.

While I'm at it, the activity has the same kind of noise. `f1`/`f2` should become names for the followers and following fragments. The tab order comment depends on which is which, so clear names help there. The `i` in `onEditorAction` should become `actionId`. In the pager adapter, `i` becomes `position` and `title1` becomes `title`. GroupActivity's `onPageScrolled` and `onPageScrollStateChanged` get the standard parameter names, and `showAddGeoView(alert, parent)` becomes member and group, which matches the `EXTRA_MEMBER`/`EXTRA_GROUP` keys. None of these change any types or logic.

There are some edge cases to keep in mind even though nothing should behave differently. The dispatch methods must keep their null checks on both the twin and its controller, because the twin's controller may not exist yet when the other page acts first. The order in which fragments are added to the adapter must stay followers then following, because `onPageSelected` depends on that order. I also need to search the project for any other callers of `setDataModel` or `onDataSetChanged` that might pass the arguments the other way round. The new names should expose that if it happens, and I will not reorder anything myself.

Since this is a pure rename, tests should lock in the current behaviour. A dispatch with no twin injected does nothing. With a twin injected, the call reaches that twin's controller with the same arguments. `showTopicTypeChoicesRow(true, false)` enables the follower choice and disables the following choice. `onDataSetChanged` passes its two integers to `onBind` in the same order it received them.